Many screens still wrap every view lookup in an explicit cast, for example casting each support button to ImageView in SupportActivity. This is redundant clutter that lint flags, and it hides type mismatches. The lookups should read cleanly, with the field's declared type doing the work, and behaviour should not change.

In SupportActivity's onCreate, btnWhatsapp, btnTelegram, btnEmail and btnCall are each assigned from findViewById with an explicit ImageView cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the login, signup, forgot-password, payment and profile activities and several fragments, where view.findViewById is cast to TextView, RecyclerView and similar types. I am dropping the casts everywhere instead of leaving a mix, so the lookup style stays consistent.

Behaviour stays the same. The lookups still happen before getSupportDetails, as the existing comment requires, and a layout/type mismatch still surfaces as a ClassCastException at the assignment. I should confirm that the four fields are declared as ImageView, probably, or as a supertype that works with the listeners and visibility changes. There is no real logic to test. A build plus a quick launch of each screen that shows the buttons responding is enough.